Several variable names in the widget code are misleading leftovers. The URI built for a widget's weather-details intent is called diaryData, a WidgetViewBinder is called alarmController, and the daily-weather branch uses cryptic names. They should describe what they hold, so the code is easier to read and maintain, with no change in behavior.

In WidgetViewBinder, the intent that opens weather details gets a data URI of the form "content://widget/id/" plus widgetId. The local variable holding that URI is named diaryData, which has nothing to do with widgets. That makes the code misleading when someone tries to follow how the intent is set up. I'm renaming it to widgetData and leaving the URI string, the flags and the extras exactly as they are. That matters because the data URI probably keeps each widget's intent distinct, so any change to the string could affect how intents are matched.

This is part of a wider naming cleanup. In WidgetUpdateTask, the field, constructor parameter and javadoc still call the binder alarmController. In the DailyWeather case of WidgetUpdateTaskFactory, the locals tomorrowForecastDCache, wIconBinder, cConditionsCache, uConv and cacheSettings2 should get daily-prefixed names. These are local and private renames only, so no test needs to change beyond confirming that the project still compiles and behaves the same.